Activity listener classes reach their presenter through a downcast of `mPresenter` to the concrete presenter type, such as `MainPresenter`, before calling methods like `submitInviteCode`. The casts add noise and make the listeners brittle. Listeners should call presenter methods directly, with the same behaviour.

In this listener, `onSureClick` casts `activity.mPresenter` to `MainPresenter` and then calls `submitInviteCode` with the dialog's input text. Sibling listeners do the same: `MainCountDownListener` casts before `loadUserInfo`, and others cast to `InvitePresenter`, `ZpPresenter`, `TaskDetailPresenter` and so on. The cast is there because `mPresenter` is probably typed only as a base presenter. If the activity's base class becomes generic over its presenter, or the field is otherwise typed concretely, the cast becomes redundant.

I'll drop the cast and the `MainPresenter` import and call `activity.mPresenter.submitInviteCode(...)` directly. The argument still comes from `activity.inputInvitationCodeDialog.getInputText()`, so the dialog must still be set before confirm. Every sibling listener gets the same treatment, and their comments about "assumes mPresenter is a …" go away. I still need to confirm that `MainActivity`'s `mPresenter` is actually typed as `MainPresenter`. Behaviour is unchanged, so the check that matters is that the module compiles. A test could confirm that clicking sure passes the dialog's text to `submitInviteCode`.